On the shop detail screen, two things go wrong. Tapping the shop location before the shop info has loaded crashes the app. Also, when the shop list request fails, or the server returns a non-zero code, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips a page. These cases should leave the screen usable. The location tap should do nothing until shop info exists, and a failed list load should stop the spinners and let the same page be retried.

The click handler for R.id.shop_lication reads detail.getData().getLongitude() and getLatitude() and passes them to Double.parseDouble. It assumes detail was set by queryshopinfo. If the user taps before that response arrives, detail is null and the app throws. The smallest fix is to break out of the case when detail is null. I am not guarding against detail.getData() being null or the coordinates being non-numeric. Those would still throw, and the existing comment already warns about parseDouble. Whether they need handling is a separate question.

In the shop list callback, finishLoadMore and finishRefresh on mShopRefreshLayout are called only on the code == 0 path. The else branch just shows bean.getDesc() in a toast. onFailure only calls setErrorStr, so the indicators keep spinning. The page is probably incremented before the request on load-more, so a failure leaves page one ahead. I'll finish both indicators in the non-zero branch and in onFailure, and decrement page only when it is above 1, so a failed first-page refresh can't go to 0. An empty body still finishes nothing. That is a remaining gap, and I'll reword the comment to match. A test should tap location with detail null and expect no crash. It should also simulate a failed load-more and check that both indicators finish and page returns to its previous value.